The billing DAO interface no longer agrees with its implementation about which values may be missing. The implementation's `getOneTimeCharge` already declares a nullable return: it checks the local draft first and falls back to http, and both can come up empty. The interface still promises non-null there and in several other places. The contract needs to match the real behaviour. Lookups of a billing program, one-time charge or regular invoice must be able to report "not found". Invoice edits must accept an absent due date or charge list. Notes on credits and payments must be optional, and updating an active one-time charge must require a name. Callers then handle these cases honestly instead of relying on promises the implementation does not keep.

In `IBillingDAO`, `getBillingProgram`, `getOneTimeCharge` and `getRegularInvoice` return non-null types. The implementing `BillingDAO` declares `getOneTimeCharge` as returning `OneTimeChargeProduct?`. A Kotlin override cannot widen a non-null return to nullable, so the two sides cannot both stand. Elsewhere in the implementation, `toBillingProgram()` results are being force-unwrapped where a program was just created or updated. That suggests the mapping can probably produce null, so a plain program lookup can miss too. I make the three getters nullable rather than throwing or wrapping them in `Result`. The implementation already chose null for a miss, and the write methods keep `Result<Unit>`.

On the parameter side, `editInvoice` takes `dueDate` and `charges`. I make both nullable, probably meaning "leave this part as it is", alongside the already nullable `parentId`. The `note` argument on the credit, payment and transaction-note methods becomes `String?`, because a note is optional input. `updateActiveOneTimeCharge` goes the other way: `name` becomes non-null, since an active charge should not lose its name. This fits the waitlist methods in the enrollment DAO and use cases, which are moving to non-null names in the same effort.

Every caller of these interface methods needs a look. Consumers of the three getters must handle null, for example by showing a not-found state, instead of assuming a value. Any call site passing a possibly-null `name` to `updateActiveOneTimeCharge` must now supply a real string. The implementation's remaining overrides must match the new signatures exactly, or the build fails. Tests should pin down the following: a miss in both local and http storage yields null from `getOneTimeCharge`; `editInvoice` with a null `dueDate` or null `charges` is accepted and forwarded; and payment and credit calls with a null note succeed.